In the selector panel, when the selector field is empty, tapping block shows a "selector is null" toast, but the flow still goes on to save a rule. Nothing should be blocked or saved when the selector is empty, so no empty rule gets stored.

Right now applyBlockAndRefresh calls submitSelector, then passes a SelectorPanelBlockRunnable to runIfPro no matter what happened. submitSelector trims the field, strips newlines and checks for emptiness. If the result is empty it shows the toast and returns early, but that early return only ends submitSelector itself. The caller cannot tell, so it still schedules the saving runnable with an empty selector. The fix is for submitSelector to report whether it called webView.deleteElements. It returns false on the empty path and true after webView.deleteElements, and applyBlockAndRefresh stops when it gets false.

I could repeat the emptiness check in applyBlockAndRefresh instead. That would duplicate the trim and newline normalisation, which the comment says must match the text watcher and saveDomBlock. Keeping one check avoids that drift. Any other callers of submitSelector probably need a look, though ignoring the result keeps their current behaviour. A test should check two things. With blank or newline-only input, runIfPro is never invoked and the toast appears. With a valid selector, elements are deleted and the runnable runs.